The Avatar subclasses name the same inherited parameters in unrelated, misleading ways. The constructors, drawBullet and update each use names that differ from class to class, and some names read as wrong, like "unused_delta_time". Readers cannot tell what the values mean. Each subclass should use one shared, accurate naming.

Reimu's constructor takes "fpsCorrectionPercentage" and passes it straight to the Avatar super constructor. Siblings pass the same slot as "cell_x", "colorA" or "noLevel", so the name describes nothing real. drawBullet takes "id", and Reimu uses it as "(id * 15) % 180" to cycle the sprite frame. That is a time-based value, so "age" fits, which is the name the abstract Avatar method is getting. update calls its second argument "unused_delta_time", but the abstract declaration now calls the pair deltaX and deltaY. In Reimu I am naming only the second one "delta_y" and leaving "player_move_speed" alone.

This is purely a rename. Java does not bind parameter names across overrides, so behaviour and call sites stay the same and nothing needs a test beyond compiling. For consistency I am applying the same renames to Hachi, Gekkou, Moai, the Droid classes, Shinden, Touhu and SpaceShip, and renaming both VicViper update parameters to deltaX and deltaY.